When a God2020 card-check scene asks for more than one card, for example "cardArray" set to "DRIVING_LICENCE,VEHICLE_LICENCE", the fallback scan does not take them one after the other. It opens a single scan page with the whole list and ends after one read. The first card's read ends the scene, and the second card is never scanned. Each listed card should be scanned in turn, and each read should be uploaded under its own card name. Only the last card's read, or the first failure, should end the scene and go back to the caller.

Today the component, once the OCR facade hands the scene back to the fallback path, starts GodManager with the scene's callback. It then opens a single ScanActivity whose "cardArray" extra is the backup card or the scene's raw "cardArray" string. The whole comma-separated list lands on one scan page, and GodManager's callback is the listener's own callback. Whatever the first page reads therefore ends the scene. There is nothing that would move on to a second card.

The fix belongs in the component, not in ScanActivity. I split the card list on commas and scan index 0 first. For every card except the last, I give GodManager.start an intermediate callback whose onSuccess starts the next card's scan. Its onFailed and onResult pass straight to the real callback, so the first failure still ends the scene. The last card gets the real callback directly. Each scan page receives a single trimmed card name, which should also fix the upload's cardName, since the page only ever sees one card. I prefer chaining at the component over teaching ScanActivity to loop over cards. The activity already finishes after its result buttons, and GodManager's start-with-callback shape makes the chain natural. I still need to check that calling GodManager.start again from inside onSuccess is fine, meaning the manager resets its state rather than rejecting a second session.

Edge cases need care. With a single card, index + 1 >= length holds right away, so the real callback is used and behaviour matches today. If "cardArray" is missing, params.getString returns null. I wrap it in String.valueOf so the split does not throw, and the scan then gets the text "null" as its card, which is probably no worse than today. Spaces around commas are handled by trimming. The backup card from the facade goes through the same split.

In the scan test, the helper currently hard-codes DRIVING_LICENCE. I am making it take the card list and splitting out a scanNext helper that grabs the next ScanActivity and feeds it a detected frame. The existing single-card tests then just pass "DRIVING_LICENCE". I also need assertFalse imported.

The new test should start a "DRIVING_LICENCE,VEHICLE_LICENCE" scene and scan the first card. It clicks the result page's first button twice, once to take the card and once to check it, and waits for that page to finish. At that point the scene must not have ended. Next it scans a second frame with different text through scanNext and clicks through the same way. It then asserts code 0, that the result's cardName is VEHICLE_LICENCE, and that the server received dd_god_upload calls, the first with DRIVING_LICENCE and the second with VEHICLE_LICENCE. That pins down both the ordering and that the intermediate read does not leak to the caller.